On the players report screen, tapping the total line does nothing visible today: the deposit sum behind the total cannot be seen. A tap on the total should show the deposit sum, in the report's currency, so users can check deposits without exporting the CSV.

The screen already makes the total line clickable and sends PlayersReportAction.ToggleTotal to the view model. That presumably flips totalExpanded in playerReportTotalState, but nothing in the composable reads that flag, so the tap has no effect. The smallest fix is to render a line under the total while state.playerReportTotalState.totalExpanded is true. The line uses the deposit_sum_title string and shows total.depositAmount, formatted with MoneyFormatter in the current currency. This mirrors how a tap on a player line reveals its figures. I keep the existing action and state and add no new ones. I also update the screen's doc comment to say that a tap on the totals shows their deposit sum.

In the drawn-route test, after the currency chip shows "USD", I first assert that no text starts with the deposit sum prefix. Then I click the text that starts with the total prefix and wait for the deposit sum line to appear. This checks both directions: the line is hidden before the tap and shows after it. The save-message and filter-sheet checks stay as they are, and the test's doc comment is updated to match.